The background service no longer matches the core it runs against. The core's listener interface, its event type and many of its methods have new names, so this service no longer compiles, and its notification code goes through one- and two-letter builder and manager calls that nobody can read or review. I want the service brought in line with the current core API and written with the readable notification library methods. The foreground notification, its channels, the event broadcasts and the foreground-type choice should all behave as they do today. This unblocks the build and lets people maintain the notification code again.

The service implements the core's listener through `sendEvent(SttServiceCore.Event)` and `describe()`. It reads `code`, `channelId`, `userIds`, `recordIds` and `params` from the event, turns them into a package-limited broadcast, and leaves out a zero channel id. It also creates events itself in two places: code 512, which reposts the notification through startForeground when the status channel's enabled state changes, and code 128 at the end of onStartCommand. The core now expects `onWake(SttServiceCore.PendingEvent)` and `describeState()`. The new event carries `flags`, `id`, `groupIds`, `userIds` and `extras`. So I have to rename the override, build `PendingEvent(512, 0)` and `PendingEvent(128, 0)` at those two places, and read the new fields.

The broadcast extra keys CODE, CHANNEL_ID, USER_IDS, RECORD_IDS and PARAMS stay exactly as they are, because receivers depend on them. What changes is which event field fills each key. The two id lists now come from `groupIds` and `userIds`, and the names no longer match the keys one-to-one. I need to check that pairing against how the core fills `PendingEvent` rather than assume it from the names. The rule that a zero id is left out stays the same.

The rest of the core calls are renames that I apply at each use site. `hasPermission` becomes `checkPermission` in computeFgsType and in the overlay check. `isKeyguardSecure` becomes `isKeyguardSecureLocked`, `collectIds` becomes `getActiveGroupIds`, and `getGroupById` and `getCurrentGroup` become `findGroupById` and `getLastActiveGroup`. `launchUi` becomes `openMainActivity`, `handleIntent` becomes `handleMediaIntent`, `stopRecord` becomes `resetAudio`, `refreshRequest` becomes `requestRefresh`, `startThread` becomes `start`, and `isForegroundRequired` becomes `isForeground`. On records, the calls become `isRecent`, `isCanceled` and `isPartlyPlayed`. Some of these names read as if the meaning moved. Bit 4 of groupCmd now follows `isAudioActive` and bit 8 follows `isBtPttConnected`. I probably just need the core's equivalents, but I should confirm these flags still mean what the notification layout expects. The core also supplies `isPrimaryAllowed` and `isOptionOn`, which the talk-intent path already calls.

On the notification side I replace the opaque `NotificationCompat.Builder` calls with the real setters and change nothing else: setSmallIcon, setWhen, setShowWhen, setOnlyAlertOnce, setAutoCancel, setColor and setColorized, setPriority, setSilent, setDefaults and setLights, the content title and text, setStyle, the custom content views, setContentIntent, addAction with setShowsUserInterface, and build. Every argument stays as it is, so this is purely about readability and has no behavioural effect. In the same way, on the manager I use getNotificationChannel for the "modified" check and deleteNotificationChannel for the list of old channel ids. The list itself stays unchanged. `v_2.a()` in channel setup is still unclear, and I leave it for a separate look.

I considered keeping a thin adapter that maps the old names onto the new core, so this file would not have to change. But the other core users, such as the Bluetooth manager, are moving to the new names directly. An adapter would keep two vocabularies alive, so I change the call sites instead.

Tests should pin down the broadcast content: which value lands under each extra key for a known `PendingEvent`, and that CHANNEL_ID is missing when the id is zero. They should also check the foreground type for each combination of location, Bluetooth-connect and microphone permissions, with microphone only from API 30, and that the built notification keeps its small icon, priority, colorization and silence flags.